The view binding classes in the SDK find their child views through `j_2.J`, a helper with an unclear name imported from `kotlin.jvm.internal`, instead of the standard view binding lookup. This makes the bindings hard to read and ties them to an odd internal dependency. All binding classes should use the standard androidx view binding lookup, and each one should keep its current behaviour, including the error it throws when a required view is missing.

At the moment `DialogLobbyGameBinding.bind` casts the root to `LinearLayout` and resolves `lnFishHunter`, `lnLuckyDice` and `lnZodiacGame` through `j_2.J(id, rootView)`. Each result is cast to a nullable `LinearLayout`, and a null result throws a NullPointerException naming the missing resource. The helper takes the ID first and the view second, and its name tells a reader nothing. The file already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` is the natural replacement, with the same nullable result. I will swap the import and call it with the arguments in the opposite order. The nullable casts and the exception text stay exactly as they are. I won't switch to a plain `rootView.findViewById`, because the androidx helper is the convention the rest of the binding layer should share, and it keeps the nullable-then-throw pattern intact.

The same swap is needed in the other bindings, such as the ones for the room chair list, the lucky gift view, record camera, share social and live duet. Record camera also implements `a_2` and should become `ViewBinding`. A test should inflate each layout and check that every field binds. It should also bind a root that lacks one of the IDs and check that the NullPointerException message still names that resource.